The names of several book-store and shelf methods no longer say what they do, and that makes the code that deletes books and places newly delivered books on a shelf hard to read. The method that returns books whose files must be removed is called `getServerBooks`. A lookup called `findShelvesContainingBook` actually adds shelf ids to the list it is given. The auto-shelving check is called `isBalsEnabled`, and the shelf loader `loadShelvesByOrder` hides what ordering it uses. I want these calls renamed to describe their real behaviour, with every caller updated and nothing else changing.

Right now `deleteAllBookFiles` and the bulk-removal path both get their book list from `getServerBooks`. The single-book removal calls `findShelvesContainingBook` twice with the same list, `local`. The first call's return value is kept and iterated. The second call's return value is thrown away, so it only makes sense if the method appends to the list passed in. The current name reads like a pure query and hides that. The delivery path checks `AppPreferences.isBalsEnabled` before putting the book on the first shelf that is not full. That shelf comes from `loadShelvesByOrder`, and neither name says what is being decided. Other callers use names that are just as unclear: `getSeriesBooks3`, `listBooksForShelf`, and `updateProgress`/`updateBook` in the progress uploader.

I am going with plain renames, not comments or wrapper methods, because wrappers would keep the misleading names around for callers to keep using. My new names are `getExternalStoreBooks`, `addShelfIdsContainingBook`, `isKadokawaAutoAssignEnabled` and `loadShelvesBySetting`. The last one probably fits better because the order most likely follows the user's shelf sort setting, but I still need to check its body before settling on it. I will check `getExternalStoreBooks` against its query the same way.

The renames touch more than this class. `GradeRequest` and `BookshelfSyncRequest2` need `listBooksOnShelf`. `ContentLoadTask` and `ContinueItemsLoader` need `getNextSeriesBooks`. `ReadingProgressUploader` needs `updateReadingStat` and `insertBook`. Before naming it `insertBook`, I should confirm the old `updateBook` really writes a new row. Any remaining references to the old names, including through reflection or strings, still need a search.

Behaviour must stay exactly the same. Tests should check three things. First, `deleteAllBookFiles` still returns early when the list is null and otherwise processes the same books. Second, the shelf-id method still appends to the caller's list and returns it, so the before-and-after calls accumulate into `local`. Third, auto-assignment still runs only when the preference is on and still picks the first shelf that is not full.